Many activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, RelativeLayout or ListView. These casts are redundant clutter that lint flags, and they make the view lookups noisy to read. The wanted outcome is the same lookups with the redundant casts dropped and behaviour left the same.

In MyCreationActivity.onCreate, the toolbar, its title TextView, noVideoText and videoList are each fetched with a cast on the result of findViewById or toolbar.findViewById. Since API 26, findViewById is generic and returns the type the assignment target asks for, so the cast adds nothing. Dropping it lets the compiler infer the type from the field or local. The same cleanup is probably needed in the other activities and adapters that do lookups: ImageSelectionActivity, PreviewActivity's text dialog, MusicEditActivity, ProgressActivity, VideoListAdapter's holder, FXActivity and others. I will do it everywhere at once so the style stays consistent.

One case needs care. Where the result is not assigned, as with ((ImageView) findViewById(R.id.ic_back)).setOnClickListener, there is no target type to infer from. If setOnClickListener only needs View, that cast could go, but I will leave those call-site casts alone. The compiler inserts a cast at the call site, so a wrong layout type still fails with ClassCastException at the same point, just as the cast did. The behaviour does not change, so a build plus a quick launch of each screen is enough to check it.